Tapping a waypoint in the list should open a dialog that lets the user rename it. The dialog builder is called through single-letter methods (e, d, b, i) that don't fit the MaterialDialog builder API the project builds against. The dialog should build and show with the prompt, input field, confirm and cancel buttons, and their handlers.

In CrossPointItemClickListener.onItemClick, the MaterialDialog.Builder chain calls e for the prompt text. It calls d and b twice each, first with the button labels and then with the RenamePointCallback and CancelButtonCallback handlers, and ends with i. These short names are unclear and probably don't resolve against the MaterialDialog library in use. Only input keeps its readable name. The fix is to use the library's named builder methods in the same order: content, positiveText, negativeText, onPositive, onNegative, then show. I'm keeping the chain in its current shape and not reshaping how the dialog is built.

The same short-name chains appear in the long-click delete dialogs for class records, plan waypoints, curriculum entries and sport records, and those have to change in step. MyMedalActivity has similar short names for the pinned-header decoration, and those need fixing too. A test should tap a waypoint and check three things: the dialog shows "修改途径点名称", confirming reaches RenamePointCallback with the tapped position, and cancelling reaches CancelButtonCallback.